The app's themes do not share one base that every screen, dialog and list can read colours and drawables from. DefaultColorTheme still extends ColorTheme, with its own method names. Themes need a common theme type, so that a new dark-mode theme and existing screens can use the same accessors and all themes agree on content colours.

Right now DefaultColorTheme extends ColorTheme and implements isLight(), getColor() and a plain setColor(int). isBorderVisible() returns isLight(), which this class hardcodes to true. The shared base the screens use for skinning is now DialogBinder. It declares getThemeColor(), an abstract setThemeColor(int) and the light/dark hooks. DefaultColorTheme has to sit under that base, or the new DarkTheme subclass cannot override isLightTheme() and the skinning code cannot treat every theme alike.

I'll switch the superclass and import to DialogBinder. I'll rename isLight to isLightTheme and getColor to getThemeColor, and mark setThemeColor as an override, since the base now declares it abstract. I could keep the old names as aliases, but that would leave two names for one concept. isBorderVisible must call the renamed method so DarkTheme's false carries through. The Parcel layout stays the same: sourceColor is written first. Other callers of getColor, setColor and isLight probably need updating. A test should confirm that DarkTheme reports no border and that a parcel round-trip keeps sourceColor.